If a user opens the settings screen and taps logout while the user refresh that opening the screen started is still on its way back, the late answer signs them in again. After logout the app should stay logged out, and the stored user ID should be empty, however late the refresh answer arrives. The same late answer also should not update a settings screen the user has already left.

Right now refreshUser runs from onResume. When the user is signed in, it calls updateUserInfo on Schedulers.io, observes on the main thread, and drops the returned Subscription. Nothing cancels it. If logout runs after the response arrives but before the main thread delivers it, UserInfoUtils.logOff clears the session first. Then the subscriber's success handler probably stores the user again, so the login comes back. I could add a check for isSharedLogin inside the callback, but a stale in-flight answer is the real problem. So I'll keep the Subscription in a field and unsubscribe it at the start of logout, before logOff. I'll also unsubscribe in onPause, since a screen that has been left shouldn't be filled. onResume starts a fresh refresh anyway. The null check covers the case where refreshUser returned early because nobody was signed in.

The test signs in and routes the io scheduler to a TestScheduler with RxJavaHooks. It builds SettingActivity and triggers the network actions, which leaves the answer queued for the main thread. It then clicks logout and asserts that isSharedLogin is false and CacheInfo.getUserID is empty. The hook should probably be reset afterward so other tests aren't affected.